The deliver popups report back through a callback called `getEditOnSale`, whose parameters are named generically (`data1`, `data2`, `id`, `type`) or wrongly (`address_id` for what is really the SKU id). Readers can't tell what each argument holds, and passing the wrong one is easy. The callbacks and their fields should describe delivery and name each argument for what it is, with no change in behaviour.

`DeliverGoodsPop` calls its listener with five values, in this order: SKU id, trimmed quantity text, address id as a string, address text, and type. `InStockFragment` receives these as `data1`, `data2`, `address_id`, `date` and `data5`, and forwards `data2` and `address_id` to `submitSendOrder`. `SignGoodsFragment` names the first one `address_id` even though it is the SKU id, and its comment says the in-kind path is "keyed by id" when it actually sends the address id. The listener fields in both popups are named `onSaleInterface`, which is probably left over from an edit-on-sale popup. `getDeliverTruckNum` takes a bare `data` for the quantity.

I'm doing a pure rename. The callback becomes `getDeliverGoods(skuId, num, addressId, address, type)`, the fields become `deliverInterface` and `deliverTruckInterface`, and the misleading comments are fixed. I considered passing a bean instead, but that would touch more call sites for no gain. Every implementer of `DeliverInterface` has to follow the rename, so any others in the project still need a check. A test should pin down that the values reaching `receiveInkind`, `receiveVirtual`, `submitSendOrder` and `deliveryTruck` are unchanged, including an empty quantity string.